The view-binding classes for our layouts, including the stock-report summary screen, look up their views through an id holder called R.ViewId (sometimes imported as plain ViewId) rather than the standard R.id. The rest of the project uses R.id, and every binding should too. The lookups should use the standard resource-id names, each pointing at the same view as before, so these classes match the normal resource layout. The binding behaviour must not change: the same views in the same order, and the first missing one is still reported.

In this binding, the method that binds the root view runs one labeled block, missingId. Inside it, each required view gets its id assigned to the local variable id. The view is then fetched with ViewBindings.findChildViewById and checked for null, and on the first null the code breaks out. Every one of those assignments reads from R.ViewId. That covers btnDeleteDraft, buttonForward, draftTitle, flipper_button_save_as_draft, the lay_ ids, toolbar, view26, viewLineToolbar and the others. The code after the block probably uses id to name the missing view, so the value put in id has to be the real resource id of each view.

The need is consistency with the standard generated resource class. Resource ids for views live under R.id, and the other bindings changing alongside this one move to R.id as well. The dashboard, custom onboarding and onboarding personal-information bindings all drop R.ViewId, and the sales-report additional-questions binding drops its ViewId import. Why this project used a separate ViewId holder is unclear. Either way, keeping these lookups on the standard path is simpler and matches what the rest of the code expects.

The fix is mechanical. For each lookup I swap the id holder and keep everything after the dot exactly as it is. I don't touch the field names, local variable names, view types or lookup order. Aliasing or keeping ViewId around as a shim would leave two ways to name the same id, and that is exactly the inconsistency to remove. A static import of R.id members would also work, but the other bindings write R.id.x in full, so I do the same here. This file already qualifies through R, so it probably needs no import edit. The sales-report binding, by contrast, must lose its ViewId import or it won't compile once ViewId is gone.

The edge case to watch is the names that don't follow camelCase. flipper_button_save_as_draft, lay_for_date, lay_schedule and lay_work_location are snake_case, while their fields are camelCase. The comment above them warns that the id must match the layout, so I copy those names verbatim and don't "tidy" them into camelCase. Generic names like linearLayout6 and view26 stay as they are too. Each must resolve under R.id, which means the layouts have to declare them. That still needs a check against the layout files before I trust it, and the compiler will catch any gap.

Beyond the files already in hand, any other binding or source that still refers to R.ViewId or imports ViewId has to move too. A project-wide search should come back empty afterwards. Whatever defines ViewId probably goes away or becomes unused, and I need to check nothing else depends on it. The comments in these blocks describe the first-missing-view behaviour and stay accurate, since the control flow is unchanged.

For tests, binding this layout with a full view tree should succeed and fill every field. Removing one view, for example draftTitle, should make binding fail and report that id's resource name. Removing two views should report only the one looked up first, since lookups run in a fixed order. A check for a snake_case id such as flipper_button_save_as_draft would confirm those names resolve correctly. The main gate, though, is simply that the project compiles with no remaining ViewId references.